Several names in the app adapter code no longer say what they hold. In AppListAdapter the PackageIconManager field is called signatureFactory, and the constructor's boolean is called status even though it sets showAll. The names should match their roles so readers are not misled.

AppListAdapter keeps a PackageIconManager in a field named signatureFactory. It only uses that field to call getIconPath for each package's icon, which Glide then loads into the rounded image view. The constructor takes a boolean named status and assigns it to showAll. Neither name matches what the value is. A reader seeing signatureFactory would go looking for signature logic that isn't there. I'm renaming the field to iconManager, after the type it holds, and the parameter to showAll, so it lines up with the field it sets.

This is a pure rename with no change in behaviour. Only the declaration, the assignment in the constructor and the Glide load call refer to the field, and the parameter is positional, so callers of the constructor don't need to change. I'm doing the same cleanup nearby, for example mAudioPlayerManager becoming mSoundManager and mObject becoming mVolumeSubscriber in BaseAudioActivity. No new test is needed. A successful compile, plus icons still appearing in the list, confirms the wiring is intact.